When the server's active application and database are changed with EssOlapServer.setActive, or cleared with clearActive, a cube that was active before seems to get out of step. Calling setActive on that cube again should reliably make it active, and isActive should report that.

Right now EssOlapServer.setActive and clearActive only call assertConnectionExists and then essMainSetActive and essMainClearActive on the orb plugin. They leave m_olapCxt.activeAppName and m_olapCxt.activeCubeName alone. I expect the cube-level setActive and isActive rely on those context fields, perhaps returning early when the names already match. Still, that is the next thing to confirm. If they do, the fields still say "Act"/"One" after the server switches to "Two" or clears the active pair. A later one.setActive() then becomes a no-op or leaves things in a stale state. The fix is to keep the context in step inside both server methods: store the app and cube names on setActive and empty strings on clearActive. I'll also check what the cube path writes, so the two paths agree on format, for example empty strings versus null.

Another option is to drop the cached check in the cube so it always goes to the backend. But the cache is probably there on purpose, and updating it at the source is less intrusive. The test builds an app with two cubes, activates "One", switches the server to "Two", reactivates "One" and asserts isActive. It then clears the active pair, reactivates, and asserts again, which covers both server paths.